The report window opens without any Submit or Cancel buttons, so a user who has filled in the report filter cannot send the request or back out, except by closing the window. Closing it also leaves the owner's filter object in place, so the next report reuses stale state. The window should offer Submit and Cancel, and closing it should let the next report start fresh.

Today the ReportWindow constructor only stores the owner MainWindow. The window shows the content panel from ReportFilterWindow and gives no way to trigger the request. The owner is the report's filter object, so I cast it to FilterDialogListener. That interface already exposes submit() and clearInstance(), which cover what I need. Submit calls filter.submit() and Cancel disposes the window. I add a windowClosed listener that calls clearInstance(), so Cancel, the title-bar close and any other dispose all drop the instance in one place. I choose windowClosed rather than windowClosing because it also fires on a programmatic dispose, which is what Cancel does.

For layout I wrap getContentPanel() in a BorderLayout root with a right-aligned FlowLayout button row at SOUTH, set it as the content pane, and pack. This matches the button row in ProcessOrderWindow. The cast fails for any owner that isn't a FilterDialogListener, so every caller of this constructor still needs a look. I also need the FilterDialogListener import and must check that the Swing and AWT imports are present. A test should check three things: Submit reaches submit(), Cancel disposes the window, and closing the window calls clearInstance() exactly once.